In the VIP agreement click handler, the protocol-list URL is built from a local argument array named objArr, which says nothing about its role. Readers of this branch can't easily tell it holds the arguments for the URL format template. It should get a clear name, with behaviour left exactly as it is.

In case 1 of VipAgreementClickListener, a two-element Object array is filled with the vipId turned into a string and the userId. It is passed to String.format with the urlProtocolList template from ApiConfig, and the result becomes the "url" extra for O04_PublicWebActivity. The name objArr only tells you the type. Related classes are getting the same cleanup: terse or misleading parameter and local names are becoming descriptive ones. So I'll rename this array to formatArgs, which says what it is for.

This is a rename only. The string conversion of vipId stays, and so does its comment. Argument order, the template and the intent extras also stay the same. The variable is local to this case branch, so nothing outside the method needs to change. I only need to update its declaration, its two element assignments and the String.format call. A check can assert that the built URL for a given vipId and userId matches what it was before.